The HTTP request helper and the Firebase helper are hard to read. The request code builds an input stream wrapper for the text response that it never reads or closes, and several names (a constructor parameter `i`, a local `mypath`, `key2`, `NCLocale`) say little about what they hold. Tidy this up so the code is clearer, without changing what requests return, what gets written to disk, or what gets logged.

When `m_filename` is empty, `ASHttpRequest` first wraps `conn.getInputStream()` in a `BufferedInputStream` named `in`. It then builds a separate `BufferedReader` over another `conn.getInputStream()` call, and only the reader is read. `in` is dead weight and makes a reader wonder which stream matters, so I'll drop it and its import. For an `HttpURLConnection` the second call probably returns the same underlying stream, so removing the first call should not change what is read. That is worth confirming rather than assuming. The constructor parameter `i` becomes `index`, which matches `m_req.m_index` and the doc comment about the index being 0 or more. `mypath` becomes `file`, since it is a `File` and not a path string. The try-with-resources that closes both `input` and the `FileOutputStream` stays as it is.

In `ASFirebase` I'll make the same kind of name changes. `key2` becomes `logKey`, because the comment already says only the log line uses "NA". `NCLocale` becomes `locale`. None of this should change behaviour. A test should check that a text request still returns the same string, that a file request still writes the same bytes to the private data directory, and that the Firebase log line is unchanged.